The channel logo loader in the player opens an HttpURLConnection for each logo but never disconnects it. That holds on to sockets and buffers longer than it needs to, which adds up across many logos. Each download should release its connection once it finishes or fails, however it ends.

Right now the logo loader in PlayerActivity runs on the pool, opens an HttpURLConnection inside the try and sets 8000 ms connect and read timeouts. It decodes the stream with BitmapFactory, caches the bitmap in logos and posts it to the ImageView if the tag still matches. Nothing ever calls disconnect. The empty catch swallows every failure, and the early return when bm is null also leaves the connection as it is. So every path, whether success, undecodable stream or exception, leaves the connection's resources to the system.

I'll declare c as null before the try, assign it inside, and disconnect in a finally when it is non-null. The null check covers a failure in new URL or openConnection before c is set. The finally also runs on the early return for a null bitmap, so that path is covered too, and caching and retry behave as before. The License status probe has the same leak and gets the same fix. A test should check that disconnect runs on success, on a null decode and on an exception.